TA/DA claims do not come through correctly. The server sends the allowance amounts under the keys "Ta" and "Da", but the claim DTO expects "TA" and "DA", so the amounts are lost. Claims also need forwarding support like the other forwardable records, so a claim can be submitted, forwarded and approved from the TA/DA screens.

DailyPelreRaDTO extends ApproveDTO. It declares its own forwarded flag, with getForwarded and setForwarded, next to forwardedBy. Its ta and da fields are bound with Gson @SerializedName("TA") and ("DA"), while the payloads use "Ta" and "Da". Gson matches names case-sensitively, so both amounts probably come back null. I will rename the two annotations to "Ta" and "Da".

For forwarding, I will make the class extend ForwardDTO in place of ApproveDTO. I need to check that ForwardDTO itself extends ApproveDTO, or at least keeps the approval fields the details screen reads. If ForwardDTO already declares the "Forwarded" field and its accessors, keeping them here would duplicate the JSON name, which Gson rejects on a subclass. So I will drop the local forwarded field and its accessors. ForwardDTO's accessors need to have the same names so that callers still compile. forwardedBy stays here for now. A Robolectric test should submit a claim for a tour plan day and check the stored record's ClaimDate and ZaltaRo id, and where possible the Ta and Da values.